The details screen has several pieces that need visible labels: the episode and season bottom sheets, the episode navigator, the wide-screen side pane, and the review dialog. These pieces have no string resources for their titles or buttons. The labels needed are previous and next episode, the mark watched and unwatched toggles for an episode, for episodes up to it, for a season and for earlier seasons, select episode, share, trailer, and submit and delete for a review, plus titles for a numbered season and for an episode with no season. Without them these components cannot render their text. Each label should resolve through the same lazy string mechanism the screen's other labels use.

DetailStrings currently holds lazily created string resources for the settings and detail screens. Its last entry is sectionTitle, which wraps SettingsStringResources2(22) and is read by the player preference dialog. The details screen's sheets, navigator, side pane and review dialog are being built now, and they call DetailStrings for their labels. Examples are markWatched and markUnwatched in the entry sheet and the pane, previousEpisode and nextEpisode in the navigator, and submitReview and deleteReview in the dialog. None of those fields exist yet.

The real resource keys for these labels are not available in the project's sources. I can't point them at an existing indexed resource the way sectionTitle is. Guessing an index into SettingsStringResources2 would risk showing the wrong text silently. Instead, each new field will be a Lazy holding an UnknownStringResource whose name is "DetailStrings." followed by the field name. This keeps the type the callers expect, Lazy<Object> passed through getValue() to ResourceStrings.stringResource. It also makes any unresolved label easy to find by name. The Javadoc will say these are placeholders named after their fields.

The fields I'll add are numberedTitle, fallbackTitle, previousEpisode, nextEpisode, markWatched, markUnwatched, markWatchedUpTo, markSeasonWatched, markSeasonUnwatched, markEarlierWatched, selectEpisode, share, trailer, submitReview and deleteReview. Share, trailer and the two titles aren't read by the new sheet, pane or dialog bodies, so whatever reads them still needs a look. The lazy form means nothing is created until a component first composes.

A test should check three things. Each field returns a non-null value. Its placeholder carries the matching "DetailStrings.<field>" name. Repeated getValue() calls return the same instance. I also need to confirm that stringResource accepts an UnknownStringResource without throwing.